The InviteDto serializer, like the other DTO serializers in this package, refers to the serialization library through short, unclear names such as x9.w_2, v9.f_2, w9.a_2 and methods called a, b, d and e. Nobody can tell which is the descriptor, the decoder or the encoder, or which call decodes a string and which decodes a nullable element, without looking each one up. I want these classes written against the library's real kotlinx.serialization types and method names, with behaviour unchanged, so the field order, optional flags and null handling can be reviewed and maintained.

InviteDtoSerializer already does the right work: a static block builds a descriptor for three elements (url, token, expires_at), with only expires_at flagged optional. It lists child serializers, decodes by element index into a presence mask, and encodes url and token unconditionally. expiresAt is written only when it is non-null or when the encoder asks for defaults. The problem is not logic but legibility. Every library type and call goes by a name like x9.q0_2, x9.a1_2.a, compositeDecoder.c or compositeEncoder.p. The existing comments have to explain what each call does, and even then a reader must trust them.

The fix is to name things by what they are. The interface is GeneratedSerializer, and its four overrides are childSerializers, deserialize, serialize and getDescriptor in place of a, b, d and e. The descriptor is a SerialDescriptor, built as a PluginGeneratedSerialDescriptor whose element-adding method is addElement. The string serializer is StringSerializer.INSTANCE. On the decoding side: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoding side: beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The unknown-index throw becomes UnknownFieldException, and the null check on the value becomes Intrinsics.checkNotNullParameter. I add imports for each of these and do no other restructuring. The loop, the mask bits 1, 2 and 4, and the InviteDto(mask, url, token, expiresAt) constructor call keep their current form.

An alternative would be to leave the opaque names and add more comments, or to wrap them in local helpers with readable names. Both keep a second vocabulary alive that has to be mapped by hand. Using the library's public names directly means the code reads like any other kotlinx.serialization serializer, and the compiler checks the mapping for me. One call I leave alone is q0.g_2.L, which wraps the string serializer as nullable for index 2. Its proper target still needs a look, so I keep it as it is instead of guessing.

The one spot that needs care is the default check before writing expires_at. The current call w(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the index 2 has to be passed explicitly. If I passed the wrong index, null expiry values would be emitted or suppressed according to another element's policy. The remaining decode cases should keep their exact shape: -1 ends the loop, 0 and 1 are strings, 2 is nullable, and anything else throws.

The same renaming has to happen in the sibling serializers, so the package does not mix the two vocabularies. That covers ErrorBodyDtoSerializer, StoreEventRequestSerializer and PingEventDtoSerializer. Where those classes read lazySerializers, the l8.g_2 array becomes kotlin.Lazy, and PingEventDto's id uses LongSerializer. The DTO classes themselves probably need matching updates wherever they reference these serializers or the old types; I will check each one.

Tests should pin down behaviour rather than names. Decoding an invite with url and token but no expires_at should give expiresAt null. Input missing url or token should be rejected: for example, url plus expires_at without token gives mask 5 and must fail. A round trip with a non-null expiresAt should preserve it. With a null expiresAt, the field should be omitted under the default configuration and written as null when defaults are encoded, which confirms that index 2 reaches shouldEncodeElementDefault.